IntentHandler is built on the project's own FunctionReference base and TwoArgFunction interface, not on Kotlin's standard function-reference types. Callers such as the view-model setup cannot assign it to Kotlin Function2 slots. It should behave as a standard Kotlin two-argument function reference, like ActionHandler does for one argument.

Right now IntentHandler extends jvm.FunctionReference and implements functions.TwoArgFunction. Its constructor takes fixup, receiver, owner, name, signature, flags and kind, and passes the super arguments in the order fixup, flags, owner, receiver, name, signature. The view-model setup wants to store an IntentHandler bound to MainActivity's openFile in a callback field (onSend). That field most likely expects kotlin.jvm.functions.Function2, so the local types don't fit there. ActionHandler is being moved to FunctionReferenceImpl and Function1 in the same way, and IntentHandler should follow the same pattern.

I'll change the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function2. FunctionReferenceImpl takes its arguments as (arity, receiver, owner, name, signature, flags), so the super call has to be reordered to match. A type swap alone would not compile, because in the old order the receiver sits where a String is expected. The public constructor signature and the kind field stay as they are. The invoke method probably still dispatches on kind and may need its signature checked against Function2. A test should build an IntentHandler for openFile with kind 3, check that it is a Function2 reporting arity 2 and name "openFile", and check that invoking it reaches the receiver.